The profile chat screen's data binding refers to a lifecycle type, androidx.lifecycle.z_2, for the chat's input message. It is unclear what that type is, and it does not match the MutableLiveData holding the typed text. The binding should treat the input message as a standard MutableLiveData, so that two-way binding of the message input works and the code reads clearly.

Right now ProfileChatBinding2 declares the observed message field as androidx.lifecycle.z_2 in three places. These are the cast in onFieldChange for case 1, the parameter of onChangeViewModelObservationInputMessage, and the local viewModelObservationInputMessage in the inverse-binding listener that reads the text from messageInput. The view model side holds the message as MutableLiveData<String>, so that is the type the binding should name. The listener presumably has to call setValue on the field, which LiveData alone does not expose publicly. That is why it needs to be MutableLiveData and not the LiveData that case 0 uses for stateLiveData.

The change itself is a type swap at those three sites. The dirty-flag logic stays as it is: fieldId 0 still sets bit 0x2L. ProfileHomeBinding has the same z_2 references for its load and error view models, and those also move to MutableLiveData. The rest of the project still needs a look for any remaining z_2 uses. A test should type into the chat input, check that the view model's message value updates, and check that changing the value re-renders the field.